The OTP screen misbehaves in several places. After tapping resend, the progress dialog vanishes before the server replies. If OTP verification returns any error other than "OTP doesn't match", the user gets no message and the dialog stays up. A second back press still shows "press again to exit". The countdown keeps running after the screen closes. Each case should give clear, correct feedback.

In the resend handler, progress.dismiss() is called right after the request is queued, so the dialog closes before any response arrives. The response callbacks already dismiss it, at least the one whose dismiss is visible; I'll check that every callback does. So the fix is to drop the early call. In the verify callback, the branch for a non-null getError() only acts on the exact "OTP doesn't match" text. Any other error string falls through with no toast and the dialog still open. If I compare the constant with equals on "OTP doesn't match".equals(otpMatch.getError()), the null check is no longer needed, and every other error, null or not, reaches the existing "Something Goes Wrong !" branch, which should close the dialog.

In onBackPressed, after moveTaskToBack(true) the code still sets doubleBackToExitPressedOnce, shows the toast and posts the 2000 ms reset. Returning right away stops that. I'll also cancel countDownTimer in onDestroy so ticks stop once the activity is gone. The resend path already calls cancel() on it without a null check, so it is probably always assigned, but I'll confirm it is set before onDestroy can run. Tests should cover: dialog shown until the resend reply, an unknown error string giving the generic toast and closing the dialog, a second back press with no toast, and no timer ticks after destroy.